The livestream view model stops compiling against the updated comments service and stats request interfaces, which now use non-null types and property-style access. It needs to match the new signatures so the livestream screen builds again and keeps showing comments, next-page loading state and viewer stats.

Right now `LivestreamViewModel` overrides `success(livestreamStats: LivestreamStats?)` from `LivestreamStatsRequest.Completion` and `commentsChanged(messages: List<Message>?)` from the comments delegate. It also calls `commentsService.isNextPageAvailable()` as a function. The service and request types have probably moved to non-null parameters and exposed `isNextPageAvailable` as a property. Once that happens, these overrides no longer match, and the call site does not resolve. The fix is to make both parameters non-null and read the property.

I am keeping the change minimal and not adding defensive null handling. The callers now promise non-null values, so a nullable override would simply not compile. The comment in `reloadStats` still talks about a null stats result, and the body may still null-check stats or their count. That needs a look: a check on a nullable count could still be valid. `updateComments` may take a nullable list, which is fine. A test should confirm that the comments and activity-indicator LiveData update when the delegate fires.